On the flights screen, if I delete two flights quickly in a row, before the connectivity check started by the first delete has finished, only the later flight is actually removed. The earlier one comes back. Every flight I delete should stay deleted, however quickly I tap.

Today `deleteFlight` writes the flight into a single field, `academyRunBuf`, and starts `connectionChecker.performCheck` only when `isCheckingStart` is false. When the check answers, the callback handles whatever is in that field. It either queues the uuid, when there is no internet but the user is connected, or calls `removeRun`. Then it clears the field. A second delete during the same check overwrites the field, and the first flight is lost. The comment on the field admits this. The flag itself is fine, because I still want one check per burst. So I'll keep it and turn the buffer into a list.

`deleteFlight` will append to the list, skipping nulls, since a null argument used to overwrite the field, which the existing null check in the callback then skipped. The callback loops over every buffered run, applies the same queue-or-remove rule to each, and clears the list afterwards. The test deletes rows 2 and 1 back to back from a list of three stored flights. It then asserts that exactly one stored flight remains, and that it is the item at position 0.